The interstitial adapter's eCPM conversion is needlessly convoluted, and its comment is misleading: it claims a fraction is dropped (8.9 becomes 8), but the eCPM is a whole number. Make the conversion plain and the comment accurate, without changing the reported value.

When `onInteractionAdLoad` fires, the adapter stores the ad and then calls `setECPM`. The argument is built in a roundabout way. It tests `getEcpm() != 0` and yields 0 otherwise, which is the same value either way. It then casts to long, boxes the result with `Long.valueOf`, and unboxes it with `intValue()`. The net effect is a narrowing of the long to int that keeps the low 32 bits. The comment's example about dropping a fraction cannot happen for a long, so it misdescribes the code.

I'll replace the whole expression with a direct `(int) mAdModel.getEcpm()`. For every input this gives the same result as `Long.intValue()`: 0 stays 0, in-range values pass through, and values past `Integer.MAX_VALUE` keep their low 32 bits. I'll rewrite the comment to match, and I'll keep the call before `onAdDataLoaded` so the value is still present when the load is reported.

The banner, template, spread and video adapters use the same pattern, so they need the same cleanup. A test should check that the value reaching `setECPM` is unchanged for 0, for a normal value, and for a value above `Integer.MAX_VALUE`.